ShakeAndVibrate, the class that talks to the watch server, has names that say the wrong thing. The public method every screen uses to send a watch command is named as if it only adds family ("love") numbers, though it carries mute periods, SOS numbers, location, intervals and binding codes. The running check is misspelled, and the model constant and byte helper have unclear names. The connect request also carries an inline literal. Callers should read correctly, and the packet debug log should not fail when a packet has no arguments.

Today addLoveNumber takes a types value and switches on it. Callers pass 0 and 1 for the SOS/family list, 2 and 3 for mute periods, 4 for the interval, 5 for a locate request and 6 for a binding code. So the name only fits some of its uses. isruning is a misspelled getter over the isRunning AtomicBoolean, and SavService calls it. PROUTDET is the watch model string "kt01n" sent with the version info. changNum turns a signed byte into its unsigned value for getCount, which builds an int from four bytes, low byte first. None of these names says what the thing does.

I'll rename them to sendCommand, isRunning, WATCH_MODEL and toUnsigned. The behaviour stays the same, and I'll update every caller: the mute timer, SOS, map, binding and interval screens, and SavService. Renaming touches more files than adding aliases would, but aliases would keep the misleading names alive, so a clean rename is better. Comments that name the old method, like the one in SoswebActivitys, need updating too. ConnectReq currently gets an inline literal. I'll pass it a named constant PASS instead, and I still need to check that PASS is declared in the class with the value the server expects.

In Packet's debug log, args.toString() throws a NullPointerException when args is null. That happens before the later args != null check is reached. Plain string concatenation prints "null" instead, so the log no longer decides whether encoding can continue. A test should encode a packet with null args and show that the log step passes and nothing is written for args. It should also check that getCount assembles a little-endian value correctly for negative bytes, and that isRunning reflects the flag.